Several daily-page controls in the 2018 country pages misbehave. After picking a Sunday that has a recommended app, picking another date or stepping to the next day can leave the app button and its caption showing while the day's quote stays hidden. A Thursday's header picture can also stay in place on a later picked day. When a page opens with its saved text size already at the smallest or largest step, both size buttons are still enabled. Tapping Athkar twice quickly can open two screens. Each control should show the state that matches the current day and setting.

Picking a date runs one handler in each country page. It sets `day`, resets `x` to 0 and then calls the RoznamaShow display methods. That handler never puts the app slot or the header background back to their plain state. So once a Sunday with an app has shown `app_btn` and `our_apps` and hidden `tv7`, a later pick of a date with no app probably keeps that layout. The same goes for a Thursday header picture that stays on `header_back`. The old test only stepped with `prev_day` and picked an August Sunday with no app. It never went from an app Sunday to a plain Monday through the picker, so it never caught this. The fix is to reset the slot in the pick, right before the display calls: hide `app_btn` and `our_apps`, show `tv7`, and set `header_back` to `empty_background`. The display calls that follow can then turn on whatever the chosen day needs. Resetting first is simpler than adding an "else hide" to every day branch in the long lookup chains.

The font buttons are only disabled inside the click handlers, when a step reaches a bound. At load, `font3` is read from `Font3_Is` with a default of 20, and nothing checks it against the limits. A page reopened at 15 or 35 therefore offers a button that does nothing. Right after reading `font3`, I disable `decrease` when it is 15 or below and `increase` when it is 35 or above. I use `<=` and `>=` so that an out-of-range saved value also gets the right state. The Athkar screen has the same problem with `FontSize_Is` and needs the same kind of check, and its test reopens the screen at 16 and at 35.

In the `athkar_btn` case, the code disables `qibla` and not `athkar`, unlike the other buttons. The old test even noted "disables qibla, as written". The comment next to it says the point is to stop a second tap during the 200 ms delay from posting a second launch. So the case should disable the button that was tapped. Jordan and KSA show this; I still need to go through every country page for the same slip.

Testing a double tap needs care. I expect `performClick` calls the listener even on a disabled view, so the test has to tap in a way that respects the enabled state. I use `Pages.tap` for that. For each button the test taps, checks the button is disabled, taps again, and checks nothing starts at 199 ms. At 200 ms it expects exactly one started activity of the expected class, with nothing queued after it, and the page finishing. The Athkar go-back test should do the same double tap. With the Athkar case fixed, the per-case "disabled button" column in the old table is no longer needed.

For the app slot, a helper asserts all three visibilities together, because they must always flip as a set. The test picks Thursday 4 January and then Sunday 7 January. It checks that the header is back to `empty_background` and that the app slot shows, and that the button opens the store link for that day's app. Then it checks the slot is gone after picking Monday 8 January, after `next_day` from the Sunday, and on 5 August.

The separate qibla-button test in QiblaTest repeats the launch check that the table here now covers, so it can go. Its unused Intent import goes with it.